When a master HLS playlist lists its variant streams as full absolute URLs and not as relative paths, the chosen stream URL comes out broken, because the master playlist's directory gets glued onto an already complete address. Absolute variant URLs should be used as given, so those streams play.

Right now, when the playlist parser meets a bandwidth descriptor, it treats the next entry, discriptors[i + 1], as a path relative to the master playlist. It always builds the variant address by taking url up to its last "/" and appending the entry. That is correct for relative entries. When the entry is already a full URL, though, the result is nonsense like a base path followed by "http://...". That broken string goes into s.variants and, if the bandwidth wins, into s.url too.

I'll resolve the variant address once. If the entry contains "://", I take it as is; otherwise I prefix the base directory as before. I'll use that one value both for the variants map and for s.url, so the two can't drift apart. A full URI resolver would also handle root-relative paths like "/x.m3u8" and "../" segments. I'm keeping the change minimal and leaving those cases as they are. The bandwidth selection logic stays the same.

A test should parse a master playlist with absolute variant URLs and check that s.url and the s.variants keys equal them exactly. It should also check that relative entries still resolve against the master's directory.